Every time the user comes back to a downloader screen, the link field is blanked, even when neither the launch extra nor the clipboard holds a usable link. Typed or previously pasted URLs are lost. The field should only change when a matching link is actually found.

Right now pasteFromClipboard starts by calling setText("") on binding.editText, then reads the "CopyIntent" extra. It reads the clipboard only when that extra equals "". The onResume handler posts this work 500 ms later on downloadLayout, so it runs on every return to the screen. Any path that does not refill the field leaves it empty. That includes a clipboard without a WEB_URL match and a null extra that throws from equals into the catch. The user loses whatever was there. The fix is to stop clearing the field at the start, so only a successful match writes to it. I prefer that to saving the old text and putting it back in each branch and in the catch, which would be more code for the same result. The same clearing pattern appears in several other downloader activities, such as Pinterest, Instagram, TikTok, ShareChat, Funimate, Triller, Dubsmash, Trell and Rizzle, so they all get the same fix.

The comments that promise an empty field must now say the field is unchanged, or that it is overwritten only by a matching link. Tests should cover three cases: a null extra keeps the typed text, non-URL clipboard text keeps it, and a valid link still replaces it.